Three problems on the person chart screen when editing. The name, blood type and primary and secondary contact name fields are made editable with an input type that has no text class, so the keyboard may not treat them as text fields. If the user opens the camera and cancels, the existing photo should stay both on screen and in the saved record. If the user picks a gallery picture that cannot be opened, the screen must not be left showing a recycled bitmap, which would crash when drawn.

In EMS's edit mode, gName and gBT get only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and dPrimaryContact and dSecContact get only TYPE_TEXT_VARIATION_PERSON_NAME. With no class bits, the class under TYPE_MASK_CLASS is zero, not text. The fix is to OR TYPE_CLASS_TEXT into each value. For the camera path, the code ignores an IOException from creating _photoFile and launches the camera anyway, using a separate fileUri field. I will show a dialog and stop when the file can't be created, and pass Uri.fromFile(_photoFile) straight into EXTRA_OUTPUT. How the result handler treats a cancelled capture or a gallery image that fails to open still needs a look, so that neither case replaces the current picture or leaves a freed bitmap in the ImageView. I'll also call startManagingCursor before the count check, so empty cursors are managed too.

For tests in ChartTest, after entering edit mode I'll assert, for geneditname, geneditbt, deteditpcname and deteditscname, that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Starting from emsWithPhoto, one test cancels the camera and checks that the picture is still 30x30. It then taps edit again to save and checks that the stored photo URI is unchanged. Another test picks an unopenable gallery item and asserts that genimg does not hold a recycled BitmapDrawable. These tests need Screens helpers that simulate a cancelled camera, a missing gallery picture and the recycled-bitmap check, and FamilyTest gets matching cases for AddFamily.